In the adapter behind the nhcx list, getView() names its ViewHolder local "view". The same method also handles convertView, which really is a View, so the name invites confusion about which object is the row and which is the cached holder. Renaming the holder to match what it is keeps the code easier to read. The rename should also match the naming tidy-up being done in the other adapters and screens. The list must behave exactly as it does now.

Right now getView() inflates nhcx_item only when convertView is null. In that branch it creates a ViewHolder, fills its five TextViews (bianma, gonglv, liangdu, dianliu, shijian) with findViewById, and stores it with setTag. After the if block it reads the holder back with getTag and sets all five texts from nhcxList.get(position). Both the fresh-row block and the shared code below it call the ViewHolder "view". Because the method is passing View objects around, a reader can easily take "view" for the row itself. That naming is the only problem here, so renaming is all I intend to do.

I'll rename both declarations to "holder". They sit in separate scopes, the inner one inside the if block and the outer one after it, so neither shadows the other. I'll leave the structure alone. Folding the lookup into an else branch, the way MyGridViewAdapter does, would be tidier, but it changes more than the naming and isn't needed. The two comments already describe the behaviour correctly and don't mention the variable name, so they can stay as they are.

Nothing else should change: the same layout, the same ids, the same setText calls in the same order. This fits the matching renames going into MyGridViewAdapter, SettingActivity, WebAppInterface and GuZhangFragment. A test only needs to confirm that a recycled row still shows the texts for the position it now holds, and that the project still compiles.